The BLE scan screen and several sign-up, password and device-setup screens use callback and helper classes that live outside the fragment (observers, dialog factories, back-press callbacks). Those helpers need some of the fragment's state and actions, but the fragments keep them private, so the helpers cannot reach them. Those members should be reachable from the helpers so the screens build and behave as before.

In ScanBleDeviceFragment, `binding`, `deviceSetupViewModel`, `discoveredDevices` and `startScan()` are all private. The fragment hands itself to separate classes, such as `ScanBleDeviceObserver(this, 0)` wrapped in a `FunctionObserver` and `ScanBleDeviceDialogFactory(this, 0)`. Kotlin's `private` limits access to the declaring class, so these helpers probably cannot update the discovered list, read the chosen device type, touch the views or restart a scan. I could turn the helpers into inner classes or pass lambdas in. But many fragments use the same "helper takes `this`" pattern: SignUpPwdObserver, SignUpVerifyObserver, DeviceEntryBackCallback and others. Relaxing visibility on just the members the helpers use is the smallest consistent fix. Some fragments, like PostSearchFragment's `viewModel`, already expose a view model this way.

I leave `scanViewModel`, `layoutResId` and `errorDialogs` private, since the helpers don't seem to need them. Whether `internal` would be enough still needs a look at module boundaries. With `binding` now public, outside callers could read it before onViewCreated, where lateinit throws. The helpers must only run after the view exists. A test should cover the whole flow: scan results fill `discoveredDevices`, the error dialogs show, and a retry calls `startScan()`.